When the message screen is opened from a search while the app is offline, playing a message aloud, showing it in the speech dialog, or sharing it to Facebook picks its text from the online search results list. That list does not match what the offline user is viewing, so the wrong text is read or shared, or the action fails. In offline search mode these actions should use the locally loaded catalog entry that is actually on screen.

Right now MessageActivity treats `categoryId == -99L` as "search results" and reads text from `jokeList.get(position)` for both TTS paths, the web TTS and the `googleTts` path. The same rule picks the text set on the `playText` view in the speech dialog. For the Facebook share, the choice depends only on `isSearch`. Offline search also seems to produce `-99L` / `isSearch`, but its data lives in `jokes[]` rather than `jokeList`. So offline, every one of these branches reaches into the wrong collection. I could build a separate offline search list, but `jokes[position].getTitle()` through `AppUtils.postRemote` already holds the right text. The smallest fix is to add `!this.isOffline` to the `-99L` checks and `|| this.isOffline` to the share condition, so offline falls through to the catalog path.

There is one subtlety in the TTS branches. Their fallback is `else if (this.categoryId > 0)`, so an offline search with `-99L` would speak nothing there. I need to check how offline search sets `categoryId` and whether that fallback has to cover it. The speech dialog and the share both use a plain else, so they are fine. I also need to confirm that `jokes` is filled and indexed by the same `position` offline. Tests should pin down that, with the offline flag set and `-99L`, the dialog text and the share text come from `jokes[position]`, and that online search still uses `jokeList`.